ConsoleException still wraps each clone of its parameter array in an explicit Object[] cast. The same kind of cast appears on a map lookup in UIText.get. Since Java 5 these casts are redundant and they clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ConsoleException, the constructor, getObjects and setObjects each copy the parameter array through clone() and then cast the result to Object[]. The copies keep the stored array apart from the caller's array, as the comments say. Since Java 5, clone() on an array type returns that same array type, so obj.clone() and objects.clone() are already Object[]. The casts do nothing at runtime and only draw "unnecessary cast" warnings. I drop the casts but keep the null checks and the defensive clone in all three places, so a null array still stays null and callers still get a separate copy.

UIText.get has the same kind of cast: buttonMap.get(id) is cast to String. That cast is probably redundant only if buttonMap is declared with a String value type, so I need to check its declaration before removing it. There is no behaviour change to test, so a clean compile without cast warnings is enough.